If a user closes the matching screen while a search is in progress, the app still sends one more match request a couple of seconds later. That can pair someone with a user who has already left. Once the screen is closing, no further match request should go out, so that a real seeker keeps waiting for a live partner.

In MatchingActivity, pipei() is re-armed from background threads. When a poll reply says to keep waiting, a thread sleeps 2000 ms and calls pipei() again. When the peer leaves, onCallUserLiveMessage starts a thread that sleeps 3000 ms and calls pipei(). Neither thread checks whether the activity is going away. A user who confirms close during that sleep still has one pipei() fire after the screen is gone, and that probably queues them on the server as a candidate. The fix is to check isFinishing inside both threads right before calling pipei(). That is the smallest change, and it matches the exact moment the request would go out. Cancelling or tracking the threads would need more plumbing.

The test should close the screen while a follow-up poll is asleep and wait past the 2 s delay. Then a seeker of the opposite label should still get code "2" from api/pipei, meaning no match. The existing unreachable-server case then needs a fresh activity, because the first one is already destroyed.